The timetable code resolves its dependencies through thin wrapper helpers imported from packages (util, ui, n0, injection) that differ from file to file and do not match each other. The timetable classes should get what they need from Koin the same way everywhere, so they build reliably and do not depend on scattered wrappers.

In TimetableActivity, the hint colour helper comes from ui.updateHintColor. The companion object's init block calls util.AppComposables.lazyInject for HafasRepository. The sibling view models and services do the same lookups through different import paths: n0.AppComposables, di.AppComposables, injection.lazyInject and util.lazyInject. Every one of those wrappers just forwards to KoinJavaComponent.inject. I am calling KoinJavaComponent.inject directly, with the class token, instead of picking one wrapper package and funnelling everything through it. That removes the indirection without changing behaviour, because Koin is already what answers these lookups. I am also pointing updateHintColor at its copy under ch.mnc.zvv.oneapp.business.timetable, which probably lives there already. I still need to confirm it has the same signature.

Both the old wrapper call and inject return a Lazy that the init block throws away. So the one-time init keeps its current effect, and whether that call is meant to resolve anything is worth a separate look. The same swap is needed in DepartureBoardViewModel2, TimetableViewModel, TimetableSituationsService, TimetablePurchaseService and TripLegViewModel. TripLegViewModel also needs its appContext and toPx imports moved to the UiHelpers equivalents. A test should start Koin with a HafasRepository definition, load TimetableActivity's companion, and check that the delegated properties in the services resolve to the registered instances.